The expression parser's formatting method carries a stray numeric suffix, `doubleTrans1`, even though only one variant exists. The suffix suggests there is a second version and makes the code harder to read. The method should have a plain name with unchanged formatting behavior, matching other cleanup of suffixed names.

Right now the parser's entry point runs `parseExpression()`, throws on unconsumed trailing input such as "2)", and passes the resulting double to `doubleTrans1`. That method turns the double into a display string. Integral values within the long range are handled by the `d%1.0 == 0` branch. Other values go through float as the doc comment describes, except finite values beyond the float range, which stay double. Nothing about the behavior is wrong. The trailing "1" just implies a sibling method that isn't there, much like `addNum2` and `newString1` elsewhere, which are being renamed alongside this.

I'm renaming the declaration to `doubleTrans` and updating the one call site in the parse method. I'm not adding an overload or a wrapper, because the old name has no reason to survive. The body stays untouched. I still need to search the project for any other callers of `doubleTrans1`. A test should confirm that formatting is identical before and after: the doc comment's examples, 1/3 giving "0.33333334" and 10^40 giving "1.0E40", plus an integral result.